The ACL editor does not always recognise that a server supports filter-based ACLs. When the server's comma-separated list of supported OIDs has spaces after the commas, the filter ACL OID is not matched, so the editor treats the server as lacking the feature. It should match regardless of surrounding whitespace. The bean also needs to compile against the schema node, ACL info and utility classes in their new shared packages.

In EditAclBean, the check for filter ACL support splits props with a StringTokenizer on "," and compares each token to FILTERACLOID with equalsIgnoreCase. Only commas are delimiters, so a list written as "oid1, oid2" gives tokens with a leading space, and the comparison fails. ldapbs then stays false and the bean acts as if filter ACLs were unsupported. Case already does not matter; whitespace does. I will trim each token before the comparison. I could instead add a space to the tokenizer's delimiter set, but trimming also handles tabs, newlines and trailing whitespace, and it leaves the loop and its break unchanged. StringTokenizer already skips empty fields between consecutive commas, so blank tokens need no separate handling.

The imports also need updating. AttributeNode, ObjectClassNode and SchemaDnNode now come from com.ibm.ldap.dirEntry, LDAPUtilities from com.ibm.ldap.tools.dmt.utils, and StaticVariables from com.ibm.ldap.utils. AclEntryInfo and AclDisplayInfo are now imported from com.ibm.ldap.tools.dmt.entry.acl, where EditAclDetailsBean also takes AclEntryInfo. The other dirEntry and admin.utils classes this file uses keep their current imports. I still need to confirm that every use in this file resolves against the relocated classes with no signature differences.

A test should feed the support check lists with and without spaces after commas, with the OID in different case, with the OID as the last token followed by trailing whitespace, and with the OID absent. ldapbs should be true only when the OID is present.